When a user drags a circle in the plot and then saves the diagram as SVG, the saved ellipse sits where it was first drawn, not where it was dragged to. The saved file should keep each ellipse where it appears on screen, so that reopening it shows the same picture.

FX2SVG writes each ellipse's cx and cy straight from getCenterX and getCenterY. It also uses those same values as the pivot in the rotate transform. A drag in the plot probably moves the node through its layout offset rather than its center, so the center values stay the same. The saved position is therefore the original one. The fix is to add getLayoutX and getLayoutY to the center, both in cx/cy and in the rotation pivot. The pivot has to move as well, or a rotated ellipse would turn around its old spot and end up misplaced.

Translate offsets could matter in principle, but I'm following the layout offset the drag probably sets. Undragged ellipses have zero layout, so their output does not change. Text headers are dragged too; how they are written still needs a look. A test should drag circleA by a known amount, save, and check that cx equals the old center plus that amount. It should then reopen the file and save again to confirm the values match.